The shared screen-shell inflater for activities and fragments no longer builds. The generated binding classes it uses for the root shell, the two title bars and the content frame have moved to a different package under different names and field names. The binding-inflation, image-loading and LoadMaster helpers it calls have also changed signatures. Every screen built on this shell depends on it, so the app cannot compile until it matches. The shell should work exactly as before: style 735 shows a centered title bar, 734 shows a normal one, any other style shows none, and logo loading and the optional LoadMaster still work.

This object builds the common screen shell. It inflates `layout_vac_arch` through `DataBindingUtil`, by `inflate` for fragments and by `setContentView` for both activity variants. It then fills the shell's root container from `setupTitleBar`. For style 735 it inflates the centered title bar, for 734 the normal one, and for any other style no bar. It always inflates `layout_fl_content`, puts the screen's own layout inside that frame, and optionally attaches a LoadMaster to the frame. Finally it hands the bar bindings, the shell binding and the content binding to a `ViewBindingCallback`.

The build breaks because the generated bindings the object names have moved. The generated bindings now live in `app.databinding`. `LayoutVacArchBinding` is now `BaseLinearBinding`, and its container is `linearContainer` rather than `llRoot`. The centered bar is `AppBarBinding`, and its logo holder is `logo` instead of `titleView`. The normal bar is `ToolbarBinding2`, and its nested logo image is `contentBinding.logoView` instead of `contentBinding.headerLayout`. The content frame is `FrameLayoutBinding`, with `frameLayout` in place of `flContent`. The layout resource IDs stay the same, so only types and field accesses change, and the `R.layout` references stay as they are. The callback interface and the three host classes already expect the new types, so this file must match them exactly.

The helpers changed as well. `BindingInflater.inflateBinding` becomes the generic `inflateInto<T>`. For the screen layout I pass `ViewDataBinding` and keep the existing unchecked cast to `VB`. For the frame I pass `FrameLayoutBinding`, which makes the trailing cast redundant, though harmless. Image loading is now the `ImageView?` extension `loadImageWithOptions`, taking context, URL and the two fallback drawables. I call it on `targetView` and keep `logo_home` in both slots.

`addLoadMaster` is the one behavioural edge. It now wants a `LoadMaster.OnRetryListener` rather than the host itself. I could make `ScreenHost` implement the listener, but that would spread into every host class. Instead I pass `vacArchView as? LoadMaster.OnRetryListener`. A host that implements the listener keeps retry working, and one that doesn't gets a LoadMaster with no retry hook instead of a crash. I still need to check which hosts that use a LoadMaster actually implement the listener, so retry doesn't quietly disappear for them.

Other places still need a look. The comment above the centered-bar logo call still mentions `titleView.logoView` and `contentBinding.headerLayout`, and should be brought in line with the new field names. The bottom-sheet fragment and the ktx utility file are moving to the new property-style and extension-style APIs in the same pass, and the rest of the project probably has more call sites that use the old binding names.

A test should pin down the style branching. Style 735 should give a non-null centered binding and a null normal one, 734 the reverse, and a style such as 736 both null, with content inflated in every case. The bar, if any, should come before the content frame inside `linearContainer`, and the screen layout should sit inside `frameLayout`. The logo should be loaded into `logo.logoView` for 735 and into `contentBinding.logoView` for 734. When a LoadMaster is requested, it should be attached to the frame and have the host as its retry listener whenever the host implements that interface.